The formula a formatting property links to is only a placeholder. Its text, syntax and mode always come back null, so checking a property's formula information compares nothing. It should be a real report formula object with a context, name and kind, and it should keep its mode.

Right now FormulaDefinition is a standalone class. It has its own one-value Message2 enum holding only DEFAULT, and getText, getSyntax and getMode all return null. Nothing can build one with a context, name and formula kind. Any comparison of a property's formula text, syntax or mode therefore sees nulls on every side. FormatFormula also repeats the same three null getters instead of sharing anything.

I want FormulaDefinition to extend FormatObject. It then gets text, name and kind from the shared formula base. That base is probably where getText and getSyntax now come from, so the local copies and the private enum can go, and Message2 should resolve to the fuller kind list, which already includes DEFAULT. I give it two constructors. One takes a ReportContext2, a name and a Message2. The other is a package-private copy constructor from a FormatObject.

Mode is the one value the base does not carry, so I store it in a field. It gets a public getter and a package-private setter, so only command code can change it. FormatFormula then extends FormulaDefinition and forwards both constructors. Tests should check that a new definition starts with a null mode, that setMode is read back by getMode, and that copying keeps the source's text, kind and name.